The shared design-system components take parameters under inconsistent names. The alert dialog takes `errorMessage`, buttons take `isInProgress`, text takes `size` or `formatting`, the toolbar takes `navigationOnClick` and `expandedContent`, and the image request takes `decoder`. These components are being moved to clearer, consistent parameter names. Every screen that uses them, including the More screen, has to be updated so the app still builds and behaves the same.

The More screen calls several shared components with their current keyword arguments. The error dialog gets `errorMessage = error` and dismisses by dispatching `ClearError`. The header subheading gets its text size through `size`. The nav items and the sub-items both build their SVG icon request with `buildImageRequest(url = icon, decoder = svgDecoder)`. Those parameters are being renamed. The dialog now takes `message`, the subheading takes `fontSize`, and the image request builder takes `decoderFactory`, which fits better because `svgDecoder` is probably a decoder factory rather than a decoder. Once the renames land, these named call sites will no longer compile. I only need to change the names here; the values passed and the behaviour stay the same.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. Updating every caller at the same time is cleaner. The sign-in, sign-up, create-account and all-access screens need the same kind of edits. For example, `isInProgress` becomes `isLoading`, `formatting` becomes `alignment`, and the toolbar gets `onBackClick`, `content` and `isCollapsed`. Any other callers should come to light when the build fails on them. This is a pure rename, so the key check is a clean compile. An existing UI or screenshot test of the More screen's error dialog and icons should still pass without changes.